Starting a quote from a customer's page opens the quote editor with that customer already chosen, but the new quote does not get the defaults a blank new quote gets. Assignee, terms and currency come up empty, and tax is not a number, so saving the draft fails with "Forbidden numeric value: NaN". The expiry date is also not the usual default. A quote that has no id yet should count as new in every respect: current user as assignee, and the company's terms, tax, currency and default expiry. The preset customer should still be kept.

The editor already decides whether it is editing by checking `editing = quote != null && quote.has("id")`, and it uses that when saving. Each remembered field's initial value asks a different question, `quote != null`. For assignee, terms, currency and expiry, a non-null quote makes the code read the field with `optString`. That returns "" for a missing key, never null, so the null fallback to `currentUser`, the settings terms or the settings currency never runs. Tax is worse. It calls `quote.optDouble("tax")` with no fallback, and a missing key yields NaN. The text field then holds "NaN", and saving fails with the forbidden-numeric-value error.

The customer flow hits this because it passes a quote object that carries a preset contact but no "id". The editor treats it as new when saving, but takes its field values as if it were an existing quote. The cause is these two conditions disagreeing. The fix is to use `editing` in place of `quote != null` in these initialisers, so "new" means the same thing everywhere.

I could fall back per field instead, for example when the string is empty or the double is NaN. I'd rather not. That would also change how real existing quotes with blank fields load, and the comments say an existing quote without "terms" or "currency" starts with "". Keying on `editing` leaves existing quotes exactly as they are. Only id-less quotes get the defaults. I'll update the comments to say "a new quote" instead of "only when `quote` is null". Nothing changes when `quote` is null, since `editing` is false then too. On the `editing` path, `quote` is known to be non-null, so dereferencing it is fine.

Some edge cases. For expiry, a new quote now gets a null `dateString` and takes the default branch, not `x8.d_2.i0("", 10)` on an empty string. The tax default still comes from `settings.optDouble("tax", 0.0)`, so a settings tax of 8 shows as "8.0". I still need to check the other initialisers that read `quote`, such as exchange rate, title, notes and the contact. The preset contact must survive. Exchange rate may need the same treatment if it also checks `quote != null`.

The test starts a quote from the customer screen with company settings of tax 8 and currency SGD. It fills in a title, an item and a unit price, then saves a draft. It should check that no NaN error appears, and that the saved quote has the preset contact, the current user as assignee, SGD, tax 8.0 and the settings terms. Expiry should be thirty days from today at 23:59:59Z. Last, the quote list should show the new draft with its tax-inclusive total.